The social, content and health flows of the app have no tests behind them. Nothing checks that the friends list loads, that a point gift picks up the chosen friend, or that the gift certificate shows the server's categories, images and amounts. The same goes for H-Talk replies, point donations, the NFT wallet check, the magazine tabs, the stamp camera, the walk page for a signed-in member, and the geofence refresh. Each of these should be covered end to end against stubbed server answers in the existing jobs test class, so regressions in these user journeys show up before release.

The jobs test class already drives links through `openLink`, waits with `idleUntil`, and binds the media service for the walk-style screens. It covers the shopping live schedule and similar flows. Friends, gifts, gift certificates, H-Talk, donations, the NFT wallet, the magazine, the stamp camera, the walk page and geofences have no test at all. Most of these screens need a signed-in member and a server that answers, so I want each test to run against `LocalApi` with canned JSON and assert on what the user actually sees or what was sent, via `asked(...)`.

Almost every one of these screens checks login state, so I'll add a small `member` wrapper. It sets `UserInfo2.memberNo` and `loginStatus`, and initialises `SolreRioPrefs` the way login does. In a `finally` it signs out again, so the member state doesn't leak into tests that expect a guest. The magazine and camera tests don't need a member, so they skip the wrapper.

Several flows stop at a dialog: the gift notice agreement, the reply confirmation, the donation OK. Rather than reach into each dialog class, I'll walk the latest dialog's decor view for a `TextView` whose text equals a string resource and click it. That gives a generic `find` over view trees plus a `tapDialog(label)`. The same `find` also locates the magazine's `TabLayout`, the article `RecyclerView`, the stamp list, and the picked friend's name in the gift form. This keeps those lookups off internal view IDs the tests don't own.

Multi-activity flows go through `nextStartedActivity` or `nextStartedActivityForResult`, built with `Robolectric.buildActivity`. For the friend pick, I'll feed the result back with `receiveResult` so the gift view model's `selectedFriend` is exercised. RecyclerViews under Robolectric may not lay out on their own. Where I click a row, or count inflated stamp rows, I'll measure and lay them out explicitly first. For waits I'll poll on state such as `talkViewModel.detail`, `donaInfo`, `availablePoint`, adapter counts and toast text, because `LocalApi` answers off the main thread.

Two cases need care. The walk page needs WorkManager, which the manifest's androidx-startup `InitializationProvider` brings up. Robolectric doesn't create manifest providers, so I'll set it up myself, and only when `WorkManagerImpl.getInstance()` is null, because it stays initialised for the whole process. The geofence refresh normally waits on Play services for a location, and that never answers on the host. So the test calls `GeofenceLocationCallback` directly with coordinates, then checks that `getGfncList.shd` carries `lttd` 37.5. The NFT wallet check has no entry link in the program, so that test starts `ActivityNftWalletInit` directly.

The assertions should pin outcomes:
- The friends list has two rows.
- The gift form shows "김하나".
- The certificate screen shows three categories ("전체" plus two), three images (the photo pick plus two) and two amounts.
- The reply body contains its text and the completion toast appears.
- The donation sends `donaPnt` 1000 and opens the completion activity.
- The wallet check finishes and opens the wallet main, which shows both NFT names and the wallet address.
- The magazine has tabs 여행/음식 and two articles.
- The stamp adapter is non-empty and its rows inflate.
- The walk WebView loads `/mbc/main/main.nhd` and the account's `mcustNo` is stored.